Two things in the widget database helper are broken. Clearing the widget table leaves every row in place. Reading back a large widget payload, the kind loaded in chunks to stay under the cursor window limit, returns text that is corrupted, with repeated or misaligned segments. Both paths also leave cursors open, which can leak resources and trigger "cursor not closed" warnings. Clearing should actually empty the table. A large payload should come back exactly as it was stored, whatever its length. Every cursor the helper opens should be released once its results have been read.

Start with dropTable. It opens a transaction and passes the DELETE statements to rawQuery. rawQuery only compiles a statement and returns a cursor. That cursor is never stepped, so the delete probably never runs. Even if it did, endTransaction is reached without setTransactionSuccessful, which rolls the work back. I'll switch to execSQL, which runs the statement right away, and mark the transaction successful before ending it. The DELETE is issued twice. That is odd but harmless, so I'll leave it.

The chunked read has two bugs that together corrupt the output. SQLite's SUBSTR takes a start position and a length. The query passes shortIndexCount as the third argument, and that variable tracks an end position, not a length. Each pass after the first therefore asks for a slice whose length equals the end index. The slices run far past the intended boundary and overlap the next chunk. The fix is to pass widgetDataLength as the length on every pass. SUBSTR already stops at the end of the string, so the final, shorter chunk needs no special length.

The second bug is in how the next end position is computed. The code sets shortIndexCount to widgetDataStartIndex + widgetDataLength, but an inclusive end should be start + length − 1. Without the −1, the next start, which is shortIncexCount + 1, skips a character on every boundary. With the −1 the starts advance by exactly widgetDataLength. That matches the new SUBSTR length, so consecutive chunks tile the string with no gaps or overlaps. The remainingLength branch for the tail already subtracts one, so it stays as it is. The loop runs widgetDataDictLength / widgetDataLength + 1 times. When the length is an exact multiple of the chunk size, the last pass starts past the end. SUBSTR probably returns an empty string there, so the result should be unaffected, but it's worth confirming.

For cursor hygiene, I'll close cursorSQLLength as soon as the length is read. In the small-data branch, cursorSQL gets closed both before the early return and on the fall-through. In the large-data branch, the metadata cursor gets closed once the fields are copied into resultValues, before the variable is reused inside the loop. Each per-chunk cursor closes right after its string is appended. The branch that returns null also closes its cursor first. The metadata cursor must be closed before reassignment, or the original reference is lost.

Tests should cover three things. First, after dropTable, a count query on widget_data returns zero. Second, a stored payload several times larger than widgetDataLength reads back byte-for-byte equal, including lengths just above and just below a multiple of the chunk size. Third, a payload of exactly one or two full chunks reads back without duplication.